The help list composable takes a callback typed on the inquiry view model's nested HelpAction, which is that screen's navigation event. Rows should report what was tapped using the shared row-action type, so the list is not bound to one screen's navigation model.

Today `HelpList` imports `HelpInquiryViewModel.HelpAction` and types `handleAction` as `(HelpAction) -> Unit`. It wraps the list in a `Crossfade`. `HelpListContent` receives the same handler type and builds row click callbacks from it. That mixes two things: the action a row carries (a URL, an inquiry group, a post-inquiry type, a dismiss) and the navigation one screen performs. The view models now turn a row's action into their own events, each in a `handleItemClickEvent(action: Action)`. The inquiry model maps `Action` to its `HelpAction`. The help menu model maps it to `HelpEvent`, including the login and additional-info branches. So the list should hand out the plain `Action`.

In this file I only swap the import to `jp.co.ixralia.fril.ui.help.Action` and change the parameter type. Everything else stays as it is, including the crossfade and the `items` list. `HelpListContent` changes its import and handler type the same way. Every caller of `HelpList` still needs a look, so each one passes its view model's `handleItemClickEvent` rather than a `HelpAction` consumer. A test should tap an action row and check that the handler receives the row's `Action` unchanged.